The adapter that draws group messages picks its tap behaviour, its inline comments and its add-comment prompt from the member's direct-reply mode. It checks that mode against bare strings "1", "3" and "4", and once against String.valueOf(3). The same bare values are repeated across several screens, so nothing says what each mode means, and a typo or a future renumbering would quietly break one screen. The wanted outcome is that every check refers to the modes by meaningful names from one shared place, with no change to how any mode behaves.

Today the adapter reads groupMember.getIsDirectRepliesOn() in many places and compares it with "3" or "4" to decide that a tap on an ordinary message opens its comments, and that a tap on a direct message opens the direct-message session. It compares with "1" to fall back to the detail-screen path. The same pair of checks drives whether layoutMessageRowComments is shown and whether comments render inline. The MCQ row has a lone check, written as String.valueOf(3), that hides tvCmnt and viewDivider only in that mode and leaves mode "4" showing the prompt. The comments next to these checks have to spell out which number means what, because the code cannot.

The problem is not a wrong result but fragility. The meaning of each number lives only in comments and in the reader's memory, and the same literals are repeated in the text row, the common row, the MCQ row, the location row and the inline comments block. The String.valueOf(3) form is easy to miss when searching for "3". MemberInfoActivity, GroupListActivity and TabActivity carry their own copies of the same triple, so any drift between them would show up as inconsistent direct-message rules from screen to screen.

I give the three modes names in the shared Constants class, which the adapter already uses for formatMessageDateTime and loadCircleProfileImage: DIRECT_REPLIES for "1", COMMENTS for "3" and ALLOW_ALL_TO_MESSAGE for "4". Every comparison then goes through those names. I considered an enum, but the mode arrives as a string from the server and is compared with equalsIgnoreCase everywhere, so string constants keep each call site a one-for-one swap with no parsing step and no new failure path. I rewrite the explanatory comments so they use the names rather than the digits. The "1" compared against message.getIsDirectMessage() is a different flag on the message, not the member's mode, so it stays a literal and must not be confused with DIRECT_REPLIES.

Behaviour must not move. The constants have to hold exactly "1", "3" and "4", and the order of branches stays the same, so COMMENTS or ALLOW_ALL_TO_MESSAGE is tested first and DIRECT_REPLIES second. Any other value, such as "0" or "2", still falls through to the final branch. The MCQ prompt rule is the subtle one: only COMMENTS hides the prompt, and ALLOW_ALL_TO_MESSAGE must keep showing it. The equalsIgnoreCase calls stay as they are, so a null mode behaves just as it does today.

The same replacement goes into MemberInfoActivity's compose check, GroupListActivity's leader filter and TabActivity's DIRECT_MESSAGE case, so all screens share one definition. Along the way I name the bare request codes that sit nearby, such as USER_REGISTRATION, GROUP_CODE_CHANGE, SELCET_GROUP_ICON and ADMIN_HOURS. Each must keep its old number so the matching onActivityResult checks still line up. The redundant second resultCode test in TabActivity can go at the same time. Other callers of getIsDirectRepliesOn elsewhere in the project probably need the same treatment and still need a look.

A test should pin each mode value to its outcome. For "3" and "4", a direct message gets DirectMessageListener(message, true, false) and an ordinary one gets (message, true, true), and the comments layout is visible. For "1", the direct-message listener is used for direct messages and the detail path for ordinary ones. The MCQ prompt is hidden for "3" but not for "4". A short assertion that the three constants equal "1", "3" and "4" guards against an accidental renumbering.